The API job tests exercise sign-in, devices and alarms, but nothing checks that the server comes up with the shipped reports and the advanced report modules loaded. If the report configuration is not read at start, the reports API answers with nothing useful, and no test would notice. I want a test that signs in and confirms two things: the shipped alarms report returns the device's "Device not responding" alarm, and an advanced report over the Devices module returns the test device's IP address.

Today ApiJobTest signs in, adds a device and checks that an alarm with the message "Device not responding" is raised for it. Nothing touches the reports endpoints. The start probably caches the shipped report list and reads conf/AdvancedReportsConfiguration.xml. If either step is skipped, getReportsList, getReportsData, getReportModules and generateAdvancedReport would answer without the expected content, and the suite would stay green. Alongside this, the dashboard test stops creating its own widget catalogue rows and relies on the shipped catalogue. So the suite is moving towards checking what ships, and the reports should be covered the same way.

I won't hard-code a report ID, because the shipped IDs could change. The test walks the getReportsList result: each report type has a list whose first group holds the reports, and it picks the one named "AlertReports". It skips the last type, stopping at length minus one, because that entry probably isn't shaped like the others; I still need to check that. It then fetches that report's data with viewAs=json and expects the alarm text.

For the advanced report, the first module from getReportModules should have the display name "Devices". Module 1 is queried for table 5's IPADDRESS column. The selectedColumns and headerSequence values are JSON, so they need URL encoding, which means importing URLEncoder. The assertion should pin down that the output contains the device's address under the IPADDRESS key, so a report that loads but returns no rows fails.